The Digest challenge for gateway registration always sends the same fixed nonce. Because of that, an Authorization header that was accepted once is accepted again every time it is sent. A username with no matching platform user is checked against an empty password and can pass. The header parser also breaks on values that contain a colon or on parts without "=". The registration/unregistration endpoints should:

- issue a fresh nonce per challenge and accept each one only once, within a limited time;
- reject unknown users and any realm other than "viid";
- parse Authorization headers correctly.

This keeps the behaviour in line with the peer data service.

Today, when no valid authorization comes in, the challenge path sets WWW-Authenticate with realm "viid", qop "auth" and the constant nonce "examplecorp", then sends 401. The verifying path parses the Authorization header into a map and looks up the user. It recomputes the digest with AuthDigestsUtil.http_da_calc_HA1 and compares it with the client's response. Nothing ties the nonce in the header to anything the server handed out, so the nonce is the same for every client and every request. Once a correct header exists, it stays correct forever. The realm the client echoes back is taken as given and fed into the hash.

The user lookup has a gap of its own. password starts as "" and is only overwritten when platformUserMapper.selectOne finds a row. A username that does not exist is therefore checked against an empty password. I want that case to fail straight away with Result.fail on the uri, before any hashing.

The parser turns the first "=" into ":" and then splits on ":". Any value that itself holds a colon, such as a full URI, gets cut short. A fragment with no "=" at all throws on index 1. Splitting each part on "=" with a limit of 2 keeps everything after the first "=" intact, and skipping parts that do not have two pieces avoids the exception.

For the nonce I generate a random UUID without dashes on each challenge. I store it in Redis through the RedissonClient under RedisKey.DIGEST_NONCE plus the nonce, with a TTL of sessionTime minutes from sapsViewServiceConfig. On verification, the bucket's delete() returns true only if the key was there. That one call both checks that we issued the nonce and uses it up, so the nonce works once. I prefer Redis over an in-process map because the service probably runs in more than one instance, and the expiry comes for free. A stateless nonce, for example one signed with a timestamp, could be checked for origin but could not be made single-use without storage anyway.

I put the delete last in the condition, after the response comparison and the "viid" realm check. Short-circuiting then means a wrong password does not burn the nonce, and the client can retry with the same challenge until it expires. The constructor gains the RedissonClient parameter. The data-side SystemServiceImpl already builds random nonces, so it should get the same store-and-delete logic, realm check and parser fix so that both sides agree. The DIGEST_NONCE key has to exist in RedisKey. Callers that reused one challenge for register and then unregister now have to fetch a new challenge for each request.

A test should check several things in order:

- A wrong password fails.
- A nonexistent user with an empty password fails.
- The correct digest succeeds.
- Sending that exact header a second time fails.
- Unregister succeeds only with its own fresh challenge.

Ideally a header with a foreign realm is refused too. A header containing a colon-bearing uri should parse without error.